When the player's error panel appears, the first action button gets its background from an unclear colour reference, `s_2.c`, imported from the Compose graphics package. That makes the intended colour hard to read and depends on an odd symbol. The button should explicitly use plain black.

In `showError`, the code binds the status panel through `MultiStateBinding.bindStatusPanel`. It then sets `firstAction`'s background from `s_2.c.toArgb()` and makes both actions visible. `s_2` is imported as if it lived in `androidx.compose.ui.graphics`, but its meaning is unclear. Nobody reading this can tell what colour the button gets, and it ties the file to a symbol that may not resolve cleanly. The intended colour here is black, so I'll import the standard `Color` and use `Color.Black.toArgb()`. That keeps the existing `toArgb` conversion and the view-based `setBackgroundColor` call unchanged.

I'm not moving this to a colour resource in `R`. The call already uses Compose colours converted to ARGB, and a direct constant is the smallest clear change. Other files that reference `s_2` probably need the same treatment, so I still need to search the project for it. A check should confirm that the first action's background resolves to opaque black and that both actions remain visible.